In the drug search screen, variables that hold drug results are named `companyBeans`. This covers the list that comes out of the handler's message, the parameter of the method that fills the selling-drugs list, and the single item passed to the click callback. The name suggests company data, which makes the code misleading to read and maintain. The names should describe what they actually hold, a list of drugs or one drug item. Behaviour must stay exactly the same.

The handler casts `msg.obj` to an `ArrayList<DrugListItemBean>` when `msg.what == MSG_GETDATA_S` and passes it to `initSellingDrugsData`. That method decides between showing data and showing `layoutNoData` on page 1, and calls `loadMore` on later pages. In all of these places the list is called `companyBeans`. In the `ClickNewListener.clickNew` override, one `DrugListItemBean` is also called `companyBeans`, and its `id` is sent as "drugID" while the company id is an empty string. The element type is plainly a drug item, and this screen works without a chosen company, so the name is wrong twice. Using a plural for a single bean makes it worse.

I'll rename the list to `drugs` in both the handler and `initSellingDrugsData`. The single item in `clickNew` becomes `bean`. These are all locals or parameters, so nothing outside this class can depend on them. Renaming the override's parameter does not affect the interface contract in `SellingDrugsListAdapter`. I'm deliberately not touching anything else. The `CompanyID` semantics, the empty-string company value, the page-advance logic and the adapter calls all stay as they are, so the change is purely cosmetic and easy to review. I also have to make sure every use inside each scope is renamed, including the null/size check, `update` and `loadMore`, so nothing still refers to the old name and breaks compilation.

No behaviour changes, so no new test is needed beyond the existing build succeeding. If any test covers this screen, it should still pass unchanged: page 1 with results hides the no-data view, an empty page 1 shows it, and clicking an item opens `DrugInfoActivity` with the drug's id and an empty company id.